Every request a view model makes writes to the screen's shared load state, so a failed delete or follow, or a side request such as a game's images or "games you may like", can replace a whole page with the error screen. Empty results do the same with the empty screen. Only a page's own load should drive that state.

Today `request` in `BaseViewModel` runs the call and sets `loadState` before invoking `onResult`. An empty collection in a `BaseBean` becomes `EmptyCallback`, any other result clears a non-null state, and any failure sets `ErrorCallback`. It does this for every call. So a follow toggle, a post delete, or the extra game-detail requests can blank a page that already loaded. The activities observe `loadState` and call `showState`.

I am keeping the existing signature as the default that sets state, so page loads stay untouched. An overload takes a flag, and side actions such as `deletePost`, `follow`, `getGameImg` and `getLikeGame` pass false. When the flag is false, both the success path and the error handler leave `loadState` alone. I am also moving `onResult` ahead of the state update, so the caller sees its data before any empty screen appears. Repeated observer setup can then be folded into a shared helper on the activity. Tests should check that a non-state request never changes `loadState`, whether it succeeds, comes back empty or fails, and that state-setting requests behave exactly as before.